Record-status checks across the sync code compare against bare integers such as 0, 1, 2, 3, 4 and -1. The meaning of each number lives only in scattered comments and a status-name map, which makes the sync logic hard to read and easy to get wrong. The status checks should refer to the named record states instead, with no change in behaviour.

In RemoteContentManager, the create, update and delete sync paths pick records with getContentByStatus using the literals 0, 2 and 3. shouldUpdateAsDataFromServer returns true for status 1 or 4. ContentContract.RecordStatus already provides getNextStatus and is probably the natural home for the state values. From the status map in ContentObject, 0 is NEW, 1 is what the map labels "SYNC" (I'll use IN_CLOUD), 2 is UPDATED, 3 is TO_BE_DELETED, 4 is NULL and -1 is ERROR. So I'll replace each literal with the matching RecordStatus constant. I'm choosing plain int constants over an enum because recordStatus stays an int everywhere. An enum would force a change to how it is stored and compared in getNextStatus and in the database layer, which is far more than a readability fix needs.

The same literals appear in ContentObject, DatabaseUtil, RemoteImageManager, RemoteArticleManager and two fragments, so those change too. Otherwise the constants and the raw numbers would sit side by side. The risk is a wrong mapping, most likely mixing up 1 and 4, or 2 and 3. A test should check that each constant equals its old number. It should also check that shouldUpdateAsDataFromServer is still true for IN_CLOUD and NULL and false for the other states.